In MainMenuLayout, the private method that chooses between the logged-in menu header and the guest state is spelled "chekLogin", and the KDoc and an inline comment repeat the typo. The misspelling makes the method harder to search for and looks careless to anyone reading the class. It should carry the correct spelling everywhere it appears, with no change in behaviour.

This is a pure rename. The private method takes a nullable LoginModel and shows the guest state when the model is null or unsuccessful. Otherwise it builds the title from the first and last name with nulls dropped, and an empty result hides the title. It has two callers. One is the realm change listener, which copies the first LoginModel row out of Realm and calls the method inside a Handler().run block; that block is the Kotlin scope function, so the call runs right away. The other is the path that reads RepositoryManager.instance.fetchLoginDatabase() once and calls it directly. Because the method is private, the rename stays inside this class. I fix the declaration, both call sites, the KDoc on realmChangeListener and the inline comment beside the Handler().run call.

I leave the oddly used Handler().run alone, even though it is tempting to replace it with a plain call. Changing it is outside this task, and the comment already explains how it behaves. No other files change in the same effort, but I still need to check for the typo elsewhere, for example in string references or tests that use reflection. Compilation is the main check. A view test asserting the guest and logged-in header states would confirm the behaviour is unchanged.